The account tests need three fixes. The helper that makes one raw web-service call lives privately in the account test class, but the news tests need the same helper to register users and add posts. The helper that registers a user and binds a mobile skips the verification-code step that binding probably now expects, so seeded users may end up with no mobile. Nothing checks what the main screen shows when an auto-login reply comes back with an empty body. It should show "自动登录失败", and a test should prove it.

Right now the account tests carry a private static call(method, query). It builds a bare Activity through Robolectric, runs RESTLoader.execute with an observer that stores the reply in a one-element array, waits until that slot is filled, and returns the reply's data. Another test class now needs exactly this to register a user and seed ten releases through METHOD_ADD_NEWSRELEASE. Copying it would leave two versions to keep in step. I am moving it to the shared Ui helper as a public static method with the same signature and body. The only change is that it calls Ui's own waitFor directly. In the account tests, a static import of Ui.call keeps every existing call site as it is. The RESTLoader and Query imports become unused there and can go.

The register-and-bind helper currently sends a QueryMobile with only the user id and mobile number to METHOD_BIND_MOBILE. Binding is probably meant to be gated by an SMS code now. So the helper first sends a QuerySMS for that mobile with text "000000" through METHOD_YP_SEND_SMS_MSG, then binds with sms_code set to the same "000000". Using one fixed code keeps the fixture deterministic. I still need to confirm the test server accepts this pairing. If it does not, every test that seeds a user with a mobile will quietly get a user without one.

The auto-login test today only covers the success path: clear the session, start MainActivity_, wait for "自动登录成功", and check the user id is "1". The failure branch has no coverage. Rather than set up a server that rejects the login, I keep the started activity and feed its onReceiveResult a response built with RESTLoaderResponse.getResponse(1, "") for METHOD_LOGIN. Then I assert that the latest toast is "自动登录失败". An empty body is the awkward case, because parsing it may produce nothing rather than a failed status. The test should hold the screen to showing the failure toast instead of throwing or staying silent. If it currently does neither, the login handling in MainActivity_ needs a look as well.

Since the success toast comes just before, reading the latest toast right after the injected reply is enough to tell the two apart. I don't need to reset ShadowToast first. The other test classes adding similar injected-reply checks suggest the same pattern is being applied across screens, so this should match them in style.